The Cast player no longer fits the shared media player interface. That interface exposes state, volume, live-stream status, loaded status, the error and completion listeners, and the event and state notifiers as Kotlin properties. The Cast player still offers Java-style getter and setter methods for these, so it does not compile against the contract. Callers, including the switching player that forwards to whichever player is active, should reach Cast playback through the same property syntax as every other player. The error listener type also has to allow a missing media identifier.

Today CastPlayer implements the player contract through methods: getState, getVolume/setVolume, getErrorListener/setErrorListener, getCompletionListener/setCompletionListener, isLiveStream(), isMediaLoaded(), getEventFlow() and getStateFlow(). Position and duration are already properties. The interface declares the rest as vals and vars now, for example var errorListener and var completionListener, so every one of those overrides is wrong. I'll turn each into a property with the same backing data. state reads playbackStateManager.getState(). volume gets playbackRate and, when set, stores it and calls remoteMediaClient.setPlaybackRate. errorListener and completionListener read and write errorHandler and completion. isMediaLoaded reads active. isLiveStream keeps its current body. stateFlow returns playbackStateManager.getStateFlow().

There is a naming clash. The class holds a private field called stateFlow, but it is a ChangeNotifierImpl<ProgressEvent> that backs getEventFlow(). The interface property stateFlow means the PlayerState notifier. I can't keep both under one name. Renaming the private field and adding a separate eventFlow override would leave a pointless forwarding property. It is simpler to make the field itself the override: override val eventFlow of the concrete ChangeNotifierImpl type, which I expect to be allowed as a covariant override of a val. onProgress then publishes through eventFlow.notifyListeners, and the name finally matches what the field carries.

The init block subscribes with getStateFlow().addListener. It becomes stateFlow.addListener. This has to refer to the new override and not the old field, and the rename is what makes that so. If I left the field named stateFlow, it would clash with the override, and the listener's PlayerState parameter would not match the progress notifier anyway. Either way the compiler would reject it. The load path calls getVolume() inside requestStatusThen, and onProgress checks getState() == PlayerState.PLAYING. Both become volume and state. Through the getters they still read playbackRate and the state manager.

The error listener type is the other mismatch. CastPlayer's errorHandler is typed with a nullable MediaIdentifier2, probably because a Cast failure can happen before any media is identified. The interface currently declares the identifier as non-null. Narrowing the Cast side would force an invented identifier. Widening the interface to MediaIdentifier2? describes what actually happens. SwitchingMediaPlayer forwards errorListener to activePlayer, so its override has to change to the same nullable signature. Any code that assigns an error listener will now get a nullable identifier and needs a look to see whether it handles null. Other player implementations probably need their declared type widened as well.

Edge cases to keep intact: setting volume before any media is loaded still stores playbackRate and calls setPlaybackRate right away. A later load reapplies the stored value once the receiver reports status. Assigning null to either listener clears it. Progress is published only while the state is PLAYING, and other states keep the previous values. Listeners should attach to eventFlow and stateFlow as the same instances across reads: eventFlow is a single field, and stateFlow delegates to the state manager, which probably returns the same notifier each time, though that is worth confirming.

Tests should pin these down. Assigning volume calls setPlaybackRate with that value, and reading it back returns it. A load reapplies the stored rate. The errorListener and completionListener getters return what was assigned, including null. A progress callback while PLAYING produces a ProgressEvent on eventFlow, and nothing arrives there otherwise. An IDLE state delivered through stateFlow reaches the handling in the init block and does not end up on the progress notifier. A SwitchingMediaPlayer test should check that an errorListener taking a nullable identifier is forwarded to the Cast player.